The statistics screen and a few other activities are hard to read because of misleading names and needless boxing. In the statistics code, a loop variable holding one question has a plural name, and the running score sum is a boxed Double with a redundant cast. Elsewhere, names like a one-letter set, a padding value called "dpAsPixels" and an id counter called "categoryId" hide what they hold. I want these names and types to say what they mean, so the code is easier to maintain, with no change in behaviour.

The statistics code walks every test in teste and every Question in it, switching on the type string. For "boolean", "single", "multiple", "association" and "open" it bumps an answered counter when the question is answered, and a wrong counter when it is answered but not correct. The inner variable is called questions even though it holds one Question, which makes each isAnswered or isCorrect check read as if it acted on a collection. The score sum suma is a boxed Double, so every += unboxes and reboxes it. The explicit (double) cast on getScore() adds nothing, because the compound assignment already widens the value.

I am keeping this to a pure rename plus switching suma to a primitive double. Folding the five near-identical cases into a table, or adding new helpers, would be tidier, but it risks changing what is counted. Right now only those five strings feed the per-type counters, and any other type still counts toward nrQuestionsAll. The same restraint applies in the other activities. The five-field set becomes a name that says it holds distinct answers. The radio-button padding value is a plain pixel padding read before the background swap. The id counter in the file reader is the next universal id, not a category. Integer.valueOf becomes parseInt, since only a primitive int is wanted. In each file, every use of the old name inside its scope has to move along, or the code will not compile.

A test should pin down that the output does not move. Build a few tests with answered-correct, answered-wrong and unanswered questions of each type, plus one unknown type, and check the per-type and total counts. Check that scores of 80 and 50 average to 65 and that a score of 35 is left out of both the sum and nrTestsCompleted.